Messages that fragments send, such as a comment deletion or a request to show or hide the bottom button, carry no indication of which fragment sent them. Receivers need to know the sender so they can tell sources apart and act on the right one.

Today CommentFragment calls sendMessage with only a message name and a bundle-building block. It does this from the CommentAdapter delete callback ("del" with an "id") and from the RecyclerView scroll listener ("show_bottom_btn" when the state is SCROLL_STATE_IDLE, "hide_bottom_btn" otherwise). Nothing says who sent the message. The messaging helper is being changed so the sender is passed explicitly as the first argument, and every caller has to supply it.

The catch is what `this` means at each call site. In the CommentAdapter lambda, `this` is still the fragment, so passing `this` works. Inside the anonymous OnScrollListener object, `this` is the listener, so I have to write this@CommentFragment. Passing the listener would compile only if the parameter type is loose enough, and then it would quietly send the wrong sender. Other fragments that call sendMessage probably need the same update. A test should check that the receiver gets the CommentFragment instance as the sender for the delete message and for both bottom-button messages.